EventTracker no longer fits the tracking classes it drives. The sale-page model, the app-context provider, the currency info and the Insider and Emarsys helpers have moved or been renamed, so the file fails to build. Java code and tests also cannot reach the shared tracker through the usual static accessors, or swap in its individual trackers. I want EventTracker to build against the current tracking API again and to be reachable the same way from Kotlin and Java. Every event (category views, wishlist page views, cart and wishlist adds, purchases, user id) must still reach the same backends.

Right now EventTracker imports PurchaseItem from order, AppContextProvider from provider and CurrencyInfo from settings. It also calls methods that the helper classes no longer offer under those names. On pixelTracker these are trackCategoryView, trackEvent, trackAddToCart and trackAddToWishlist. On dataTracker they are setUserId and trackOrderPurchase, plus refreshUser on the Emarsys tracker. The shared instance is a lazily created Kotlin property exposed with @JvmStatic, and the five tracker fields are private. The new ClickTracker and MapTracker work with TrackingSalePage, so the purchase grouping has to switch to that type too.

Most of the work is renaming to match the current helpers. The category branch calls trackCategoryVisit(viewId, viewTitle) on the pixel tracker. The wishlist page view goes through tagEvent("wishlist_page_view"). Cart and wishlist adds call setLastAddedCartItem and setLastAddedWishlistItem with the title. setUserId forwards to dataTracker.setContact. The purchase path calls trackPurchase, and a null transaction id still becomes "". The salePages map in the GA purchase bundle becomes a LinkedHashMap keyed by (salePageId, skuId) holding TrackingSalePage, with the same first-one-wins check. The Emarsys refresh still runs inside tracker.scope.launch only when EmarsysHelper.isEnabled(). The call becomes TrackCartLambda(true, tracker) invoked with the coroutine scope. That name is unclear to me, and I should confirm it really does the same user refresh that refreshUser did.

For the singleton, I could keep the lazy delegate and add a plain getter. But Java callers want a field and a getInstance() method, and a delegated property can't carry @JvmField. So I'm making instance an eagerly initialised @JvmField and adding an INSTANCE alias. getInstance() and getInstance2() both return the same object, probably because existing call sites use either name. The trade-off is that the constructor now runs when the companion loads, not on first use. I need to check that nothing in the constructor depends on app state that isn't ready yet. The doc comment has to say class initialisation is what makes it one instance. ThirdPartySdkRegistrar reads EventTracker.instance from Kotlin, and that keeps working.

firebaseTracker, ecommerceTracker, gaTracker and pixelTracker become public vars so tests and setup code can inject them. dataTracker and currentScreen stay private.

AppEventsLogger.newLogger needs a non-null Context, and our Facebook helpers take Context?. I'm adding !! at each call site: add payment info, login, registration, both add-to-cart paths, add-to-wishlist and purchase. I'm not widening the signatures. The edge case is that a null context now fails loudly at that point instead of failing to compile. Any caller that might really pass null needs a look.

Tests should pin down a few things. instance, INSTANCE, getInstance() and getInstance2() must all return the same object. With a mocked pixelTracker, the wishlist screen must produce tagEvent("wishlist_page_view"), and the category screen must produce trackCategoryVisit with the view id and title. setUserId must reach setContact with the same value. A purchase event with a null transactionId must pass "" to trackPurchase. The GA purchase bundle must still hold one entry per sale page and sku pair. The other helper files and call sites across the project also need checking, since the renamed methods must exist there with these signatures.